Driver signup loses work and misfiles uploads. A driver who goes back from document upload to details, picks a different country than the guessed one, then comes back later, can find the country choice undone. Documents already uploaded may show as not uploaded on return, and the driver may register with the wrong country. Also, if an upload finishes after the driver has opened another document row, the result can land on the wrong document. Going back and forth between steps should keep what was entered and uploaded, and each upload should count for the row it started from.

Signup is a pager of three steps: SignupFragment for details and country, VehicleInfoFragment, and DocUploadFragment, which lists document rows in layoutDocuments. There are two complaints. The details step probably rebuilds its state when the driver returns to it. The country guess arrives asynchronously and likely overwrites the driver's own spinner selection. The document step probably rebuilds its rows from a fresh load that ignores the uploads already made. I still need to check whether the pager destroys these fragments or only their views, and where the spinner gets its selection when the view is recreated.

The misfiled upload likely comes from the fragment keeping one "current document" field. Each row click sets that field. When a slow upload finishes after the driver has opened a second row, the result goes to whatever the field holds at that moment. The proper fix is to capture the target document when the upload starts and carry it through to the callback. Patching the field when the dialog is cancelled would leave the race in place. The completion also seems to close whichever picker dialog is showing, so I need to make sure that a late result does not treat the second row's dialog as its own.

For the country, an explicit choice by the driver has to win over a guess that arrives later. So the guess should apply only while the driver has not touched the spinner. The chosen value should live somewhere that survives the view being recreated, such as the activity or a shared view model, and not only in the spinner widget. Uploaded-document status needs the same treatment, so that returning to DocUploadFragment shows "Driving licence - uploaded" without another upload. The registration call must send the country actually selected, which is position 1 in the spinner. The test expects this to be stored as "GB".

I will add two tests to SignupTest. The first fills in the details and waits for document rows so the guess has landed. It goes back, selects position 1, and moves forward through vehicle and upload. It then goes back twice and checks that the spinner is still on position 1. It goes forward again and checks that the first row reads "Driving licence - uploaded". Finally it registers, follows to MainActivity, and checks that the stored driver's country is "GB".

The second test starts a gallery upload on row 0 and cancels that dialog. It then opens row 1 and waits for that dialog to close. It asserts that row 0 reads "Driving licence - uploaded" and row 1 still reads "Vehicle registration - tap to upload". That needs the TextView import. The short sleep before waiting for SignupFragment gives the pager time to settle after two back presses.